The custom-render classes store their collaborators in fields with meaningless names such as zzfre, zzfsc, zzfsj and zzfsk. Reading zzf, or the helpers that reach into it like zzh, means constantly looking back at the constructor to remember which field is the task graph, the executor, the publisher's listener or the renderer. The fields should carry descriptive names that match the constructor parameters, with no change in behavior, so the rendering flow can be followed and reviewed easily.

Right now zzf keeps four fields. zzfre holds the TaskGraph, zzfsc the ListeningExecutorService, zzfsj the nullable IOnCustomRenderedAdLoadedListener, and zzfsk the zzi renderer. The constructor parameters already have clear names: taskGraph, executor, listener and renderer. So I'll rename each field to match its parameter. canRender only changes in that it reads listener where it read zzfsj. render still builds the "custom-render-syn" task, which calls onCustomRenderedAdLoaded on the executor, followed by "custom-render-ack", which injects the future. Only the identifiers change in both.

The renderer field is package-visible rather than private because zzh reads it through parent.zzfsk to finish the future in zzf(View). Renaming it means zzh has to change at the same time, and I'm tidying zzh's own fields (parent, future, transaction, configuration, viewCallbacks) while I'm there. I'm doing the same kind of rename in zza, zzd, zzq and zzm, so the whole custom-render group reads the same way. I'll leave the interface method names like zzf, zzkj and zzkk, and the types zzi and zzvl, alone. They are part of contracts used elsewhere, and renaming them would spread well beyond these classes. I still need to search for any other reference to zzfsk outside zzh, since a missed one would break compilation.

There is no behavior change, so a successful compile is most of the check. Existing tests should still confirm three things. canRender returns false when the listener, inlineAd or its html is null. render invokes the listener. And the result completes only after the view callback sets the future.